In the coral bloom spell template's branching code, the vector perpendicular to each tip's direction is held in a variable named `nxt`. The name suggests "next" and hides what the value actually is, which makes the spread math hard to follow. Rename it so the name says it is a perpendicular basis vector. Branch generation must behave exactly as before.

Inside the per-tip branching loop of CoralBloomSpellTemplate, the code builds a vector perpendicular to tipDir. When the direction's vertical component is below 0.99 in absolute value, it uses the normalized cross product with world-up. Otherwise it falls back to world X. That vector, together with tipDir crossed with it, forms the basis for each child's spread. The result is cos(yaw) times the vector plus sin(yaw) times the cross product, where yaw is 2π·i/splitCount plus generation·0.6. The comment above already calls it "a vector perpendicular to the tip direction," but the variable is named `nxt`. That reads like "next tip" and is easy to mix up with `nextTips` in the loop condition.

I'll rename it to `perpendicular` in three places: the declaration, the scalar-multiply term in `spread`, and the argument to the second cross product. Nothing else in the code should change. The variable is local to the block, so no other references should exist, though a quick search of the method is worth doing to confirm. A test isn't strictly needed for a rename. If one exists, it should check that generated branch directions and tip counts stay identical for a fixed input, including the near-vertical trunk that uses the fallback.